The LAN sync transport has fallen out of step with the helpers it calls. The log rate limiter, discovery decode log, connect retry policy, flow trace, link health metrics, TCP frame router, frame result and discovery decoder all use parameter names the transport's call sites no longer match, so the module does not build. The transport needs to call these helpers correctly again without any change in behaviour. Inbound frames must still leave the connection open after the reply. Retries, timeouts, metrics and logging must behave exactly as before.

The transport calls its collaborators with named arguments in many places. Examples are `SyncLogRateLimiter(minIntervalMillis = …)`, `DiscoveryDecodeFailureLog(onWarn = …)`, `CoreFlowTrace.sync(step = …)` and `LanTcpFrameRouter(serverChannel = …, onBody = …)`. Those names no longer match the helper parameters, so each call fails to resolve. Similar renames are happening in the sync manager and the business message manager. So I am bringing this file in line with the helpers' current vocabulary, not changing what the transport does.

I will keep named arguments and not switch to positional ones. Several of these calls pass more than one value of the same type. `connectBudgetForSend` takes three millisecond values. The connect metrics take address, port, duration and attempt, and `recordReceiveQueue` takes depth and active count. A positional call would compile even if two of them were swapped, and it would quietly mix up the interactive and background budgets or skew the metrics. With named arguments, any future signature drift shows up as a build error, as it does now.

Most of the renames are one-to-one. `normalTimeoutMillis` becomes `interactiveConnectTimeoutMillis` and `elapsedMillis` becomes `durationMillis`. `throwable` becomes `failure` on the metrics and on the decode-failure log, and `remainingMillis` becomes `remainingBudgetMillis`. On the router, `isGenerationActive` becomes `isActive`, `onSocketAccepted` and `onSocketReleased` become `onAccepted` and `onClosed`, `onBody` becomes `onFrame`, and `readTimeoutMillis` becomes `idleTimeoutMillis`. The discovery decoder now takes `localShopId` and `localEnvironment`. The lambdas and values passed in stay the same: the generation check, the `activeReceiveSockets` add and remove, `dispatchTcpFrame`, `MAX_FRAME_BYTES` and `READ_TIMEOUT_MILLIS`. I do need to confirm that the router's idle timeout means the same thing the old read timeout did, because the same constant still goes in.

The one rename that is not cosmetic is `LanTcpFrameResult`. Its flag has flipped from `keepAlive` to `closeAfterResponse`, so every `keepAlive = true` has to become `closeAfterResponse = false`. Copying `true` across would make the server close the socket after each frame, and nothing would fail to compile. I will go through every construction site. These are the inactive-generation early returns, the capacity-rejected and queue-full paths, and the default reply inside the executor task. They also include the directory and presence branches, which keep their positional payload argument (`byteArrayOf(1)` and the encoded presence response). None of these currently asks to close, so none should after the change either.

I also need to check the places that build a result I cannot see from the hunk. That includes whatever `handleTcpFrame` returns for ordinary message bodies and any error fallback inside the executor's catch. If one of them set `keepAlive = false` on purpose, it must become `closeAfterResponse = true`, not be left at the default. Other files in the project may construct `LanTcpFrameResult` too, and they probably need the same inversion.

For tests, the most useful check is at the router boundary. Several frames should be sent over one accepted connection, including a presence probe, a directory frame and a frame rejected for capacity. The connection should stay open and each expected reply should arrive. The connect path also needs a test. The background budget should apply when it is configured and the interactive one otherwise. A transient failure should be retried within the remaining budget, and the recorded metrics should carry the real duration and failure. Finally, a malformed discovery datagram should still be logged through the decode-failure log with the right source address and port, and it should be skipped without stopping the receive loop.